The city-picking part of the settings flow test, in SettingsFlowTest, is hard to read. Every class it touches is written out with its full package path: the tap helper, KeyEvent, ViewGroup and CitySearchFragment. This makes the lines long and noisy, and it does not match the rest of the file, which imports its types. I want that section cleaned up so it reads like the surrounding test code, with short type names and the tap helper called directly. The behaviour the test checks must stay exactly the same.

The settings test fills in the personal details and then picks a city. It taps the residence field, sends a KEYCODE_H key-down event to it, and waits for a CitySearchFragment to be shown. It types "Ham" into the search box and waits until "Hamburg" appears. Then it taps the first child of the recycler view and waits until the field reads "Hamburg, Germany". Every step names its class by full path: gs.kama.myfriends.app.FeedProfileTestSupport.tap, android.view.KeyEvent (three times on one line), android.view.ViewGroup, and gs.kama.myfriends.app.ui.fragment.CitySearchFragment. The file already imports things like View, EditText and the auth classes, so this block stands out and is hard to scan.

The fix is only about naming. I add imports for KeyEvent, ViewGroup and CitySearchFragment, plus a static import of FeedProfileTestSupport.tap, and then use the short names. I considered a plain import of FeedProfileTestSupport so the calls would read FeedProfileTestSupport.tap. But the file already statically imports the JUnit asserts and shadowOf, so a static import of tap fits the existing style. I put it among the other static imports and the regular ones in their groups.

Before doing this I need to check that no other tap, KeyEvent or ViewGroup name is already in scope in this file. A conflict would make the call ambiguous or fail to compile. Probably there is none, but it is worth a look at the rest of the file and its helpers. No other code changes, and the test's assertions, the waited-for strings and the menu click stay exactly as they are. The test should still pass unchanged, which is the proof that this is a pure readability change.